If the ad on the launch screen reports that it could not be shown after the show call has already reported success, the app never moves on to the main screen and the user is stuck at launch. The main screen should open exactly once, whichever way the ad ends up not showing.

Today the `onAdNotShown` callback does nothing. It relies on the comment that the branch after the show call opens MainActivity. That branch only runs when `shown` is false. If the show call returns true and the ad then fails and fires `onAdNotShown`, nothing calls `openMainActivity()`, and the user stays on InitFirstActivity. So I'm making the callback open the main screen itself, guarded by the existing `mainOpened` flag.

The opposite ordering matters too. The callback might fire during the show call, before `shown` is checked, and the call might then return false. In that case the else branch would open MainActivity a second time. So that branch also needs to check `!mainOpened`. Sharing the one flag means whichever path runs first wins, and the other does nothing.

The `shown` path, which writes the MMKV entry and sets `adShown`, stays as it is. When the else branch now skips, `adShown` is not set to false there. I should check whether anything reads `adShown` in that case.

Tests should cover three orderings:
- shown returns true, then the callback fires later: main opens once.
- the callback fires during the call, then shown returns false: main opens once.
- a plain false return with no callback: main still opens.